The XPath plan builder sets each state's result-set emit mode and node-emit flags with bare integers: 1 and 2 for the emit mode, and 1, 2 and 4 for the node flags. Nothing at the call site tells a reader which number means whole-subtree emission, shallow emission, text only, attribute only or hidden tag. The runtime side of the pipeline is moving to named values, so this builder should use the same names and read consistently with it. Query plans and the results they produce must stay exactly the same.

Today the plan-building code in XPathExpr configures FilterState objects with raw numbers. The child state created for a path step gets setRSEmitState(1). The attribute branch calls setNdEmit(2) and setNdEmit(4) and then setRSEmitState(2). The text-like branches call setNdEmit(1) and setNdEmit(4) and then setRSEmitState with 2 or 1, depending on whether descendant text is collected. The descendant-axis path also sets setRSEmitState(1) on its child. None of these numbers says what it means, so anyone changing a branch has to go and look up the meaning in State and FilterState.

This matters now because the readers of these values are being moved to names. FilterState, NestCounterState, Dispatcher and State compare the emit type against EMITDEEP and EMITSHALLOW and query the NDEMIT_* flags. The RSCollector byte codes (80, 82, 83, 84, 87, 62) are also getting names. CodeBuilder gets the same treatment. If XPathExpr keeps its literals, the writer and the readers of the same field use different vocabularies, and a later change to a constant's value would quietly leave this builder behind. So the fix is to express every call in this file with the names on State: EMITDEEP for the old 1 and EMITSHALLOW for the old 2 in setRSEmitState, and NDEMIT_TEXTONLY, NDEMIT_ATTRIBONLY and NDEMIT_HIDETAG for 1, 2 and 4 in setNdEmit.

I could introduce an enum or a combined setter that takes "text, hidden tag, shallow" as one call. That would change the signatures that CodeBuilder, Dispatcher and the State subclasses depend on, and it is a larger change than this needs. Keeping the int-based API and only replacing the literals keeps the change mechanical. It can be checked line by line against behaviour.

The one thing I must confirm is the constant values. NDEMIT_TEXTONLY and NDEMIT_ATTRIBONLY are already used in State.fEmitRSData, and EMITDEEP, EMITSHALLOW and NDEMIT_HIDETAG need to exist there too. EMITDEEP has to equal 1 and EMITSHALLOW 2. NDEMIT_TEXTONLY, NDEMIT_ATTRIBONLY and NDEMIT_HIDETAG have to equal 1, 2 and 4. The comment in FilterState still says the action is taken "when the runtime emit type is 1", which fits EMITDEEP being 1. Because setNdEmit is called twice in a row on the same state, the flags probably combine bitwise, so they have to stay distinct powers of two. Otherwise TEXTONLY together with HIDETAG would collapse. The branch ordering in FilterState also depends on this: when both the text and attribute flags are set, the attribute check comes second and wins.

Outside this file, the same substitution has to reach CodeBuilder. There the string-test branch sets node flags but no emit state, and I leave that as it is. The runtime comparisons in FilterState, NestCounterState, Dispatcher and State also need it, along with the RSCollector byte codes they pass. Those files need RSCollector imported. Other places that still pass literal numbers to setRSEmitState, setRuntimeEmitState or setNdEmit probably exist, and they still need a search.

A test should build plans for each step kind this builder handles: plain element, descendant axis, attribute, text and descendant text, string and data, and node. It should assert getRSEmitState and each getNdEmit flag on the resulting states. FilterState's debug description is a cheap check, since it appends " ??" for EMITDEEP and " ?" for EMITSHALLOW, so its output should match what the old code produced. An end-to-end query over a small document, for each kind, should return the same result-set events as before.